The `highlightSubFields` method in `Highlighter2` works on table elements, but its Hungarian Javadoc says "képes elem" (image element) and its local variable holding the `TableElement` is called `image`. Readers are misled about what the method handles. Make the naming and documentation say "table" consistently, without changing behaviour.

Right now `highlightSubFields` takes a `DocElement` and gets its `TableElement` through `getTable()`. It builds a `TableMatcher` from that table and the search pattern. For each `FormGenerator` from the flattened grid specification it creates a new `DocElement`, sets its style and table, and puts a `Match` into `hits`. All of that is table logic. Yet the doc comment calls the input an image-bearing element, and the local variable is named `image`. This probably comes from copying a neighbouring image-highlighting method. The mismatch makes the code harder to follow and invites mistakes when someone edits the image and table paths side by side.

The fix is purely cosmetic. I rewrite the Javadoc summary and the `@param` description to say "táblázatos elem". I rename `image` to `table` at its declaration and at its uses in the `TableMatcher` constructor and the `setTable` call. The control flow, the `(byte) 68` type code and the hit registration stay as they are. No callers are affected because only a private method's internals change. Existing highlighting tests should still pass unchanged, and no new test is needed.